The connect tasks disagree on what type `parseOvpnConfig` returns. `ConnectTask` imports a `vpn.Subscription`, another task uses `app.profile.Subscription`, and `VpnManager` uses `app.vpn.Subscription`. The parsed OpenVPN profile should be one consistent, recognisable profile type everywhere, so the code compiles and reads clearly.

In `ConnectTask.onNext`, the result of `VpnManager.getInstance().parseOvpnConfig(serverConfigResult)` is stored as a `Subscription` imported from `vpn`. If it is null, the task calls `tryNextConfig()`. The sibling tasks use a differently packaged `Subscription` type, or the unclear `a8.b_2`, for that same return value. `VpnManager` is moving to `de.blinkt.openvpn.VpnProfile` for both `parseOvpnConfig` and `currentConfig`. Once that happens, this local variable has the wrong type and the file probably stops compiling.

The fix is to declare the local as `VpnProfile` and swap the import. The null check, the fallback to `tryNextConfig()` and the rest of the flow stay as they are. I am not adding a cast or an adapter. The profile flows on unchanged, so a single type is clearer. I still need to check that whatever consumes `parseOvpnConfig` in the else branch accepts a `VpnProfile`. A test should confirm that a null parse still moves on to the next config and that a valid parse passes through the same profile object.